JCAxis keeps its owning chart area in a field called `X`. The name says nothing about what the field holds, and next to x/y axis code it reads like a coordinate. The field should carry a descriptive name so that axis code is easy to read and maintain.

JCAxis stores its owning JCChartArea in a package-visible field named `X`. The constructor and setParentRegion set it, and getChartArea, isFirstOfOrientation, toPixel, plotRect and drawDepthGridLines read it. LinearAxisHandler also reaches into it directly. It reads `this.axis.X.getAngleUnit()` when it resets a polar max to a full turn, in the unit-check branch, and when it computes the angular tick step. I am renaming the field to `chartArea`, which matches the existing getter.

I could route LinearAxisHandler through getChartArea() instead. That would touch more expressions, though, and the direct field access is consistent with how the handler already uses `this.axis`. So I only replace `X` with `chartArea` at those three sites. The change is purely a rename, and behaviour must not change, including the null checks in JCAxis. Because the field is package-visible, other classes in the package that touch `axis.X` probably need the same update, and I still need to grep for them. Compiling the package is the main check. An existing polar-axis test that covers angle-unit defaults should keep passing unchanged.